Several names in the note list and attachment code say something different from what the code does. The note row's image view is called a pin icon, but it shows the note's background image or a theme-tinted default. The adapter's abstract "edit" callback actually moves a note to the trash or back out of it. Related audio and home-screen fields are misnamed in the same way. Rename them so readers and subclass authors are not misled. Behaviour should stay the same.

In `NoteListAdapter`'s binding code, the view taken from `holder.pinIcon` is not a pin marker. When `backgroundImage` is null, it gets a fixed drawable tinted with `currentTheme.accentColor`. Otherwise it gets the bitmap from `BitmapUtils.loadBitmap`. In both cases it is made visible. So the view is the note's background, and I will call it `backgroundView` both in the adapter and in `NoteViewHolder`, where it is looked up by the same id. The abstract `editNote(Note x)` is worse. The `NotesAdapter` override deletes the note and adds it to the trash outside trash mode, and does the reverse in trash mode. I will rename it to `trashOrRestoreNote(Note note)`. Keeping the old name and only adding a comment would leave every call site misleading.

Because the method is abstract, every subclass and caller must change together: the `NotesAdapter` override, the mode 0 branch in `DialogClickListener`, and the kind 1 branch in `ConfirmDialogListener`. Their doc comments still say "edit", so those need updating too. Other subclasses probably exist and still need a look. In the same pass I will rename the audio holder's `thumbImage` and `modified` to `playButton` and `playing`. The play/pause code sets that flag while a clip plays, and the polling loops check it. I will also fix two misnamed `HomeFragment` fields. Nothing should change at runtime. A test should confirm that a trash or restore action from the long-press menu still moves the note, and that background rendering is unchanged.